The Observer implementations name the onChanged parameter inconsistently: some use "object", others "obj". That makes the dispatch classes harder to read and compare. Every observer should name it "value", matching the androidx Observer callback. Behaviour must stay exactly as it is.

BonusDescriptionTickerToolbarObserver.onChanged takes a parameter called object. When kind is 0 it casts it to Long and passes it to handleTickerTriggerUpdate. For any other kind it casts it to ToolbarViewData and passes it to updateToolbarBody. Sibling observers such as PreWagerBonusToolbarObserver, PromotionToolbarListener and CaseDispatchObserver use obj for the same parameter. This is only a naming inconsistency, not a bug. I'll rename the parameter to value here and in each sibling, touching only the parameter and the places it is used.

I'm keeping the switch with its early return and the fall-through cast. I'm also keeping the comment about ClassCastException, because it is still accurate. A rename cannot change dispatch, and Java does not bind callers to parameter names, so nothing else needs to change. It's still worth searching for any remaining onChanged(Object obj) or onChanged(Object object) so the naming ends up uniform. Existing tests that route a Long for kind 0 and a ToolbarViewData otherwise should pass unchanged.